Cover screen animations and backgrounds misbehave. A "move" program advances only once for its first interval: after that the node jumps on every update instead of waiting the configured interval each step. The translucent backdrop stays at its old size after the skin is reloaded or the screen width changes. The configured cover background image should never be cached, and it must stay uncached once image caching honours its flag.

In the move branch of the animation stepping, the node is repositioned with bannerScreen.setPosition(steps[1], steps[2]), but the timestamp in steps[4] is not refreshed. I think steps[4] is the reference time the interval is measured from. So once the first interval has passed, every later updateAnimations call still sees the interval as elapsed and moves again. The fix is to store the current time in steps[4] after each step. I mask it to a non-negative int, since the slot is an int. The test should load a program that moves by 1 every 500 ms, sleep past one interval, and check that x is 1. It then updates twice more without sleeping and checks that x is still 1.

The translucent strip in cachedBackground is built once from getWidth(). It is then reused even if the width changes or the skin reloads with a new backColor. I clear it where backColor is reset and rebuild it when the width differs. Height is taken from the cached image, so I only compare width. For the configured background, I pass true to disableCache: ImageSpec.disableCache is changing to honour its argument, and the current false call would then turn caching back on.